When an MFA fragment is destroyed, it stays registered as the poll-status listener for every request type it sent. A late poll result can then reach a dead fragment, and the fragment is kept alive longer than it should be. Destroyed fragments should stop receiving poll callbacks.

Today `sendRequest` in BaseMfaFragment registers the fragment with `AppSession.getInstance().setPollListener(request.getRequestType(), ...)` whenever the fragment implements PollStatusListener. Nothing ever clears that registration. `onDestroy` only calls `cleanup()` and `super.onDestroy()`, and I would have to check whether `cleanup()` touches the listeners. Probably it doesn't. So the session keeps a reference to the fragment per request type, and later poll updates call into a fragment that no longer exists.

I'll record each request type the fragment registers for in a set. In `onDestroy` I'll unregister only the types where the session's current listener is still this fragment. That identity check matters because a newer fragment may already have taken over the same request type, and clearing its registration would break it. A set also keeps repeated sends of one type from piling up. A test should destroy one fragment and confirm its listener is cleared. It should also confirm that a second fragment registered for the same type keeps its listener.